When a player's saved score is "0", or no score has been saved yet, it reloads as 3 wherever the score is read from preferences. A player who spends down to exactly zero gets 3 points back for free. A stored or missing score of zero should read back as 0 across the app.

In Hairdo, and in the same pattern across many screens, loading a girl sets currentScore to 3 first. It then overwrites that only when the stored SCORE string is not "0". Preferences store "0" both as the default for an unset key and as a real saved zero, so the two cannot be told apart. Both fall through to 3. Familyroom lets a purchase bring the score to exactly 0, so a saved zero comes back as 3 on the next load. Changing the sentinel or the storage format would mean touching every writer and migrating existing data. Changing the fallback value from 3 to 0 fixes the reload with no format change.

The catch is that a brand-new player with no stored score now also starts at 0 instead of 3. I accept that for consistency, but the onboarding balance probably still needs a look. XP falls back to the score in several places, so XP defaults to 0 too. The same 3-to-0 change has to be made in every class with this pattern, and the comments that describe "reads back as 3" need updating. A test should save a score of "0", reload it, and assert 0. It should also assert 0 for a missing key and leave non-zero values unchanged.